The naming in the app-lock utilities misleads readers. The static list that holds the launcher's apps is named as if it held themes. Its item class keeps the package name in a field called label. Several locals and parameters carry cryptic or Hungarian-style names, such as pApps, mSharedPref, mTimeFormat, mTheme and a bare x. A comment in the check listener points at a handler called D(). Please rename these so each name says what it holds, and drop the no-op string append. Nothing visible in the app should change. The goal is code a maintainer can follow without tracing every use.

Right now loadLauncherApps queries the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. For each one it builds an item from the loaded label, activityInfo.packageName and the icon. It keeps the item for com.velvedex.android.timeapplock apart from the rest. It sorts the others with ThemeItemNameComparator and then inserts the time app's item at index 0. The list it fills is the static themeItems. Its constructor stores the second argument in a field named label, even though every caller passes a package name. The locked-apps screen reads that field and compares it with entries of STRING_LIST_BLOCKED_APPS, and those entries are package names. So "label" is actively wrong, and "themeItems" hides what the list is.

The fix is a rename. The field becomes packageName and the list becomes launcherApps, which matches the method name and its comment. I am keeping the class name ThemeItem. It is referenced more widely, probably by the comparator and adapters, and renaming it would spread the change further than I want. Field and list access are plain Java, so the compiler will flag every stale use. The uses I know of are in LockedAppsFragment, where the list is read and packageName is matched for checked states and for finding the disabled app, and in AppCheckListener, where packages are added to or taken from blockedPackages. I still need to search the rest of the project for themeItems and .label and fix anything the build reports.

The smaller renames follow the same reasoning. pApps becomes launcherActivities. mSharedPref becomes prefs, because it is a local and not a member. mTimeFormat becomes timeFormat. mTheme in getThemeName becomes themeNumber. stripDecimalZeros takes price instead of x. In ReviewDialogCheckListener2 the parameter b becomes checked. The comment in AppCheckListener should name onActivityResult, since that is where request code 0 lands. In the lock display text builder there is a `lockDisplayText += ""` that does nothing, and I am deleting it. The surrounding branches stay exactly as they are: they append the 12-hour or 24-hour compact format, reverse the string for the reverse modes, and handle the PIN suffix.

None of this should change behaviour. String comparisons, branch conditions, the ".00" check in stripDecimalZeros and the default-then-store logic for LONG_LAST_REFRESH_SERVICE all stay the same. One edge case carries over untouched. If the time app is not among the launcher activities, timeAppItem stays null and is still inserted at position 0. That matches the current code, and this rename does not address it.

The risk lies in anything that reaches these names by something other than direct Java references. That could be reflection, serialization of ThemeItem, or code in other modules. I expect there is none, but the project-wide search should confirm it. Preference keys such as STRING_TIME_FORMAT are string literals and are unaffected.

For tests, I want to pin down that loadLauncherApps still puts this app first and the rest sorted by name, with the package name held in packageName. The locked-apps fragment should still check exactly the apps whose package names are in the stored blocked list. stripDecimalZeros should still turn "3.00" into "3" and leave "3.50" and "3" alone. The lock display text for each lock type and time format should come out the same as before.